Several small off-by-one and sentinel mistakes need fixing. The sprite buffer rejects one record too early, so only 2499 images, rectangles or ovals fit per frame even though the buffer holds exactly 2500. On the menu, the game type should be taken only for selection 1, and not depend on a comparison with the exit index. A comment about menu fading gives the wrong pixel distances. When the object table is full, adding an object should add nothing, rather than overwrite an existing object in slot 0.

The draw-queue writers (p_DrawImg, p_Rect and the oval routine) each write a 15-float record starting at m_sprtup. They guard with m_sprtup<37485. The comments in p_Rect and the oval routine say the buffer is 37500 floats, so a record starting at 37485 fills indices 37485 through 37499 and still fits. Rejecting that start wastes the last slot and caps a frame at 2499 sprites. The right fix is to make the guard inclusive in all three places. Lowering the number or rewriting the buffer size would change behaviour elsewhere. The three guards must stay identical, because they share m_sprtup. I also rewrite the comment in p_DrawImg, which currently describes the old limit as intended.

In the menu code, m_GameType is set when m_MenuSelect<2 && m_MenuSelect>t_MenuExit. The lower bound should be a fixed zero, so that only selection 1 sets the game type whatever the local t_MenuExit holds at that point. I am not changing how t_MenuExit is used anywhere else.

The fade comment in the menu loop claims 240 pixels gives 0.75 and 480 or more gives 0.5. By my reading of the arithmetic after the division by 480, those are the wrong distances. 120 pixels gives 0.75, and 240 or more reaches the 0.5 floor. Only the comment changes; the formula stays as it is.

In p_AddObj, t_ff starts at 0 and the scan writes the first free slot into it, ending the loop by setting t_fn to 501. If every one of the 501 slots is taken, t_ff keeps its initial 0. The object is then built over slot 0, silently clobbering a live object. Starting t_ff at -1 makes "no slot found" distinct from "slot 0 found". I still need to check the code after the loop. It must skip the write, or otherwise handle -1, when t_ff is negative. Otherwise -1 becomes a bad index instead of an overwrite.

Tests should pin down four things. First, with m_sprtup at 37485 each of the three writers stores a record and advances, and at 37500 they store nothing. Second, m_GameType changes only for selection 1 and stays put for 0 and for values of 2 or more. Third, p_AddObj on a fully occupied table leaves slot 0's data untouched. Fourth, p_AddObj still uses slot 0 when slot 0 is the free one.